Screens built on the shared view model base cannot show a short toast message, and they cannot close themselves from a background thread. Work such as a location request reports its result off the main thread. View models need to tell the user about failures and dismiss the screen without crashing.

Today BaseViewModel has one signal back to its screen: finishEvent, which clickBack sets with setValue. setValue only works on the main thread. A callback like the new LocationCallback, which delivers onLocationChanged or onFailure with an SDK code and message, probably runs on another thread. There is also no channel for a user-facing message, so a view model that gets an error has nowhere to put its text.

I want to add a toastEvent MutableLiveData<String> next to finishEvent, plus two helpers, postShowToastEvent and postFinishActivityEvent. Both use postValue, so they can be called from any thread. I'm choosing LiveData over holding a Context or calling Toast inside the view model, because it keeps the view model free of view references and matches how finishEvent already works. MvvmActivity has to observe toastEvent and show a short Toast. One thing to keep in mind: postValue merges rapid posts, so only the last toast may show. Tests should check that posting from a background thread delivers the message and triggers finish().